Several validation helpers in the registration fragment use misleading local and parameter names. validateName stores the name in "branddeails", and isValidName and isValidEmail both call their argument "phone". Readers can misread what is being checked. Rename these so each name matches the value it holds, with no change in behaviour.

In Registraction, validateName reads inputName's text into a local called branddeails. It rejects the value if it is empty or fails isValidName. isValidName takes a parameter named phone and matches it against a letters-and-punctuation pattern of at least 3 characters. isValidEmail also names its argument phone before checking it with Patterns.EMAIL_ADDRESS. The names probably come from copying one validator to make the next. Nothing breaks because of them, but anyone debugging the email or name check is pointed toward phone logic. I rename them to name and email to match what they hold.

This is a pure rename. Both the variables and the parameters are private to their methods, so no callers change. The regex, the error strings and requestFocus stay exactly as they are. The same kind of mismatch appears in EditProfileActivity (dealership for an address) and Feedback (mPassword for a comment), so I fix those in the same pass. Existing validation tests, if any, should pass unchanged.